Entity-type checks across the list adapters and fragments compare against bare numbers like 19, 22 and 28. A reader can't tell what they mean, and a mistyped value fails silently. Give these types readable names so that every place means the same type.

In UserFeedFragment the head-of-list update checks whether row 0 has entity type 19, which is the user header. If it does, it replaces that row with the fresh user; otherwise it inserts the user at position 0. The literal 19 is meaningful only because of a comment. The same number appears in UserDataAdapter and SearchUserListFragment. Load-more (22) and placeholder (28) are repeated throughout EntityAdapter. Nothing links these literals together, so a typo in one place would quietly break header replacement or cell registration.

I'll refer to named constants on the framework Entity class instead. The user type becomes Entity.ENTITY_TYPE_USER, which needs an import of Entity here, and the other adapters get the same treatment. Behaviour must not change, so each constant has to keep exactly the old numeric value. A test should confirm that row 0 is replaced when it holds a user and that the user is inserted ahead of the rows otherwise. Some literals, such as 35 in ReplyAdapter, have no name yet.